The subtitle delay dialog doesn't fit the rest of the app. It imports AppUtils from an old package, looks up its host activity with a non-standard call, and uses an old colour helper. It should build against the current shared utilities and the standard fragment API, like the sibling dialogs.

Right now SubtitleDelayDialog imports AppUtils from media.player.app.util. It gets its host with getLifecycleActivity() and casts that to VideoPlayActivity. It tints the delay value with AppUtils.getColor whenever the delay is not zero. The shared AppUtils now lives in app.util2 and provides getColorCompat, which picks ContextCompat on API 23 and up. I'm moving the import, switching the colour call to getColorCompat, and replacing getLifecycleActivity() with the standard DialogFragment getActivity().

PlaybackSpeedDialog gets the identical edits and SubtitleStyleDialog gets the same getActivity() switch, so all three dialogs stay consistent. A simpler shim that keeps the old names would only leave two utility paths around. The cast still throws if some other activity hosts the dialog, and getActivity() can be null before attach, so nothing changes there. A test should check that the value turns holo_orange_light for a non-zero delay and goes back to the default colour at zero.